HTTP calls in this activity, and across the app, go through the async client using unclear single-letter methods, `b` for posts and `a` for gets, with request parameters typed as `com.d.a.a.r`. That makes every request hard to read and review. The calls should use the standard loopj `RequestParams` type and the named `get`/`post` methods, with no change in behaviour.

Right now `saveRecord` takes a `com.d.a.a.r` and sends it with `MyApp.httpClient.b` to the savejyxx endpoint. The detail reload calls `MyApp.httpClient.a` with only a URL and a response handler. Judging by how the other activities use them, `b` is the POST-with-params call and `a` is a GET. I'm switching this file to `com.loopj.android.http.RequestParams` and to `post` and `get`. The same rename is going through the other activities and adapters so the whole project moves together. A partial switch would leave mismatched parameter types between callers and `saveRecord`.

The URLs, the loading indicator, and the response handlers (`ListNavigateResponseHandler`, `DetailResponseHandler4`) stay exactly as they are. I still need to check that every caller of `saveRecord` now builds a `RequestParams`. I also need to check that the client field in `MyApp` really exposes `get(url, handler)` and `post(url, params, handler)`. A check should confirm that the save still POSTs the same parameters and the detail fetch still issues a GET.